In the hopper block entity mixin, the two places that write TrueHopperFilters each save a filter item into a temporary `savedTag` variable and then add it to the list. It is needless noise in serialization code. Tidy both spots so they read directly, with NBT output unchanged.

Both save paths loop over the filter slots. For each non-empty filter they build a CompoundTag, put the slot index as a byte under "Slot", and call `filter.save(registries, itemTag)`. They hold the result in a local `savedTag`, add it to `filterList`, and afterwards put the list under "TrueHopperFilters". The local is read only once. One copy uses the short `Tag` type and the other uses the fully qualified `net.minecraft.nbt.Tag`, so the two blocks look more different than they are.

I'll pass the result of `filter.save` straight into `filterList.add` in both places. Nothing else changes: the slot byte, the empty check, the order of entries and the tag name stay the same. A save-and-load round trip is enough to confirm this. It should show that filters in the same slots still come back after reload. After the edit I'll check whether the `Tag` import is still used elsewhere in the file.